There is a stray comment in the import block of AppHelpers. It explains what the gameEventHandler parameter of showGameExitDialog really is, but it sits among the imports, far from the method it describes. That note belongs in the method's documentation, where readers of the signature will see it.

Right now a line comment between the DialogButtonClickListener and ViewBindingHolder imports says that gameEventHandler is an app.game.GameEventHandler, passed as the Function0 it implements. Nothing in the import list refers to that parameter, so the note is easy to miss and reads like a leftover. The showGameExitDialog Javadoc already explains the four required views and the NullPointerException. That is where a caller looks, so I will move the sentence there, after the line about the dialog never being shown.

I am not changing the parameter type to GameEventHandler, because callers probably pass it as a Function0 and the signature should stay as it is. The change is documentation only. No imports are touched and runtime behaviour stays the same, so a compile is enough to check it. A related file that drops a self-import of TaskRunnable in favour of fully qualified names is a separate cleanup.